The splash screen and the rocket view still write an explicit cast around every findViewById lookup, and the slogan animator's start delay carries a needless long cast. Modern compile settings flag these as redundant, so the lint output fills with noise. The casts should go, with views bound and animations timed exactly as now.

In SplashActivity.bindViews, logoView, acceptButton, appNameView, containerView and sloganView are each assigned through a cast such as (ImageView) or (ViewGroup) around findViewById. FireRocketView does the same for ivFlameOne and ivFlameTwo. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The comment above containerView says startAnimations needs a ViewGroup, so that field is probably declared as one already. I'll check that, because otherwise removing the cast changes how the call is inferred.

The literal (long)2000 passed to AnimatorUtils.withStartDelay can be a plain 2000 if that parameter is a long, since an int widens to long automatically. It is worth confirming there is no int overload that would be picked instead. Nothing changes at runtime: the same IDs resolve and the 2000 ms delay and duration are unchanged. A simple check is that the splash and rocket layouts still bind without ClassCastException and the slogan still fades in after its delay. Other files probably carry the same casts and get the same treatment.